The area-of-focus block context still reads the selected area of focus through the old random and persistence helpers, passing the whole app object. It should read from the app's preferences store, as the prevention-level activities context now does, so both read the selection from one source.

Today GetAreaOfFocusBlockContentContext gets the graph from random.getGraph and calls persistence.getSelectedAreaOfFocusPersisted with getGraph().app. Other code is moving to a single preferences source: GetPreventionLevelActivitiesContext now passes AppSupport.graph.preferences, not .settings. This context would stay on a different store, and would still depend on the old random and persistence packages. I switch the imports to AppSupport.Companion.getGraph and app.activity.focus.getSelectedAreaOfFocusPersisted, and pass getGraph().preferences. The lambda stays lazy, so the selection is still read on each call while the strings are fetched once when the context is built, as the KDoc says.

Before relying on this, I need to confirm that the relocated getSelectedAreaOfFocusPersisted takes the preferences type, and that getGraph on AppSupport's companion returns a graph that exposes preferences. A test should store an area of focus in preferences and check that selectedAreaOfFocus returns it. It should also check that the lambda returns null when nothing is stored.